Screen fragments still report their analytics screen through a property named `activeListener`, typed by the old `Screen` class. That name says nothing about what it holds. Every screen should declare its analytics screen with the newer screen type under a property named for what it is, and this should be consistent across fragments.

Today SettingsFragment imports `analytics.Screen` and overrides `activeListener` with `Screen.ME_SECTION_SETTINGS_SCREEN` held in `screenSection`. The same pattern repeats across many fragments. Some import `analytics.Screen` and others import `app.analytics.screen.Screen`. The override name `activeListener` misleads, because the value is a screen identifier and not a listener. I'm moving everything onto `app.analytics.screen.Screen2`. I import it aliased as `Screen` so each fragment's `Screen.X` references stay as they are. The cost is that every constant these fragments use, such as `ME_SECTION_SETTINGS_SCREEN`, has to exist on `Screen2`, and I still need to confirm that.

The property gets renamed to `screen`. It's an override, so BaseBindingFragment has to declare `screen` with the `Screen2` type. Every subclass has to switch in the same step, or it won't compile. That includes fragments I don't touch here, so I'll search for any remaining `activeListener` overrides. Whatever in the base class reads the property for analytics has to read the new one. A test should check that each fragment still reports the same screen constant as before.